When a third-party app opens ours through a deep link, the splash screen opens the home page and then tries to route the URL. If that link isn't recognised, the splash still goes on to the ad, push and guide steps, even though home is already open. Once home has been opened, the splash should simply end.

Right now `getOtherAppInfo` opens the home page with `PageRouterUtil.openHomePage(this)` and then returns whatever `WebViewHelper.handleHostUrl` returns. The caller only calls `finish()` and returns when that value is true. So when `handleHostUrl` reports false, the splash carries on into its ad, push and guide flow on top of a home page it has already launched. The real signal for ending the splash is that we opened home, not that the URL was consumed. The earlier exits in `getOtherAppInfo` probably cover the user not being logged in; I still need to confirm that, and I'll word the caller's comment to match.

The fix is to call `handleHostUrl` for its side effect and return true unconditionally after opening home. I considered opening home only when `handleHostUrl` succeeds, but that would leave an unrecognised link on the splash with nowhere useful to go. The earlier early-return paths keep their false result. A test should check that an unroutable deep link still finishes the splash without showing the ad or guide.